Message send and download states are compared as bare integers everywhere: 0 for none, 2 for in progress, -1 for failed and 200 for success. This happens in the file-message view, the conversation list, the chat adapter, the upload and download callbacks and the send helpers. The numbers are easy to mistype, and their meaning lives only in scattered comments. We want every reader and writer of message state to use the shared, named state values of the state helper, so the meaning is clear and consistent.

In the received-file view, the label logic reads the state from IMMsgStateDaoHelp.getState. It shows "download" for 0. For 2 it checks AsynHandlerServer.hasTask and shows progress when a task exists. It shows failure for -1 and hides the label otherwise. The click handler compares against 2 again before starting a download. Other places write these same numbers through updateState and saveSndMsg, and still others compare against them. Nothing links a writer's 2 to a reader's 2 except convention. I'd rather not add local constants per class, because that just spreads copies around. The state helper is the natural owner, so the values should live there as STATE_None, STATE_Ing, STATE_Fail and STATE_SUC, and every caller should use them.

This has to be purely mechanical. Each constant must equal the literal it replaces (0, 2, -1, 200), or the stored rows and the comparisons fall out of step. That includes states already saved in the database. The trailing else branch in the view still covers success and any other value. I'll update ImConversAdapter, YiDaChatAdapter, OnMultiMediaReportDownCallbaclImpl, AsynHandlerServer.sendImFile, OnUpFileCallbackImpl (which needs the import) and IMSignaSndOpt together. The integer codes passed to UpFileCallbackParam are a separate channel, and I'll leave them alone. A test should pin the constant values and check that each state value still maps to the same label.